The click listeners that AVChatAction uses for its alert dialogs, such as the one that opens the overlay-permission settings and the one that starts a call, store their owning action in a field named `this$0` and call their handler argument `$this`. These names are unclear and make the handlers hard to read and maintain. They should use plain, descriptive names, and what the listeners do when clicked must not change.

Today WindowSettingClickListener keeps the AVChatAction in a final field called `this$0`. Its static onClickBody receives the listener as `$this`. It builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI from the action's activity, starts it with request code 10002 and dismisses the dialog. StartCallClickListener uses the same naming. I want the field to be `action` and the parameter to be `listener`, so a reader can see at once that the code reaches the owning action through the listener. Renaming is enough. There is no reason to restructure the aspect-driven onClick/onClickBody split, because that wiring is fine.

The constructor parameter is also named `action`, so the assignment has to become `this.action = action`. Otherwise the parameter would shadow the field and the final field would never be assigned. The field is package-private, so something else in the package could still refer to `this$0`. I still need to check that before renaming. I am applying the same rename to StartCallClickListener so the two stay consistent. A test should confirm that clicking still fires the settings intent with this app's package URI and request code 10002, and still dismisses the dialog.